The recording mapper is currently referred to as RecordingEntityDtoMapper.Mapper_2, and that name is unclear and hard to read. It should have a plain name, so that setRecord and deleteRecord in the media repository read cleanly and it is obvious which mapper turns recording entities into RecordingDto.

In MediaDataRepository, both setRecord and deleteRecord take the cloud-only data store from mediaDataStoreFactory and map each emitted entity through the static RecordingEntityDtoMapper.Mapper_2::transform. The comment on setRecord names Mapper_2 as well. The "_2" suffix means nothing and hints at a second mapper that isn't there. I'm renaming the nested class inside RecordingEntityDtoMapper to Mapper. That is simpler than adding a new class or switching to an injected mapper, which the comment says on purpose we don't do. So I keep the static reference and only change the name, and the behaviour stays the same.

Other code probably uses Mapper_2 too, so I need to search the whole project and update every caller, or the build breaks. The comment in setRecord has to change with the code. Existing tests for setRecord and deleteRecord should still pass without change, showing that the DTO fields come out the same as before.